In `matches`, the local variable names are swapped. The `MediaCodecInfo` is called `format`, and the `Format` taken from `target` is called `stream`. This makes the support check read as if a format were checking a codec. The names should match the types so the scoring logic is easy to follow. Behaviour must not change.

Right now `matches` casts `obj` to `MediaCodecInfo` but stores it in a local named `format`. It casts `this.target` to `Format` and calls that `stream`. So the call reads `format.isFormatSupported(stream)`, and it looks as if the format is the receiver. The logic is correct. The codec is asked whether it supports the format, and the result is scored 1 if supported, 0 if not, and -1 when `DecoderQueryException` is thrown. Only the names mislead. I rename the codec to `codecInfo` and the `Format` to `format`, so the call reads `codecInfo.isFormatSupported(format)`.

This is a pure rename. The casts, the try/catch and the score values stay the same, and so does the comment describing them. Both names are local to this method, so nothing outside it refers to them. A test, if one exists, should pin down the three outcomes: a supported format gives 1, an unsupported format gives 0, and a throwing query gives -1. The other changed files need their own look.